OneFilePickerActivity leans on an unclear common helper set: a common.ViewBindings import and Lists.listOf, used to wrap the single picked image for the image viewer. The project is moving to clearly named utilities, and this activity should match that, with no change in behaviour.

Today the activity imports common.Lists and common.ViewBindings. When the picked item is an image, it builds an intent for ImageViewerActivity. It wraps the one MediaItem in a one-element list through Lists.listOf and serialises that with FileUtils.toJson under "items". It also sets hide_controller to true. Other files in the same cleanup drop common.ViewBindings for androidx.viewbinding.ViewBindings and rename helpers such as f0_2.l to ViewUtils.hide. So I'm bringing this file in line: use the androidx ViewBindings import and wrap the item with IoUtils.arrayListOf.

The part that matters is that the JSON stays the same shape. The image viewer expects a list under "items". Probably the new helper returns an ArrayList with the same single element, but I still need to check it against Lists.listOf so toJson produces identical output. A test should open an image from the picker and confirm the viewer gets one item and hides its controller.